The medicine reminder list screen no longer matches the shared code it depends on. Its imports and calls point at reminder adapter, sync, DAO and toast names that the rest of the app no longer uses, so the screen falls out of step with the other reminder screens and workers. The screen should build against the current shared helpers and behave as before: it shows the stored reminders and their count, syncs when a network is present, and tells the user when they refresh while offline.

Right now ReminderActivity imports ReminderAdapter from an `adapter` package and a ReminderScheduler from a bare `common` package. It calls `syncReminders` on that scheduler in onCreate and on the refresh menu item. It builds its two LiveData values from `reminderDao.getAllReminders()` and `getReminderCount()`, and it reports a missing connection with `ToastHelper.show`. The surrounding code has moved on. The sync worker now reaches `app.common.ReminderScheduler` through `create(...)` and uses it only for rescheduling and cancelling invalid reminders. Other screens report problems with `ToastHelper.showErrorToast`. So this activity is the odd one out.

I'll point the adapter import at `adapters`, and send the sync call to `app.common.ReminderSync.syncReminders(applicationContext, reminderDao)` rather than borrowing the scheduler. That keeps syncing separate from alarm rescheduling, which is probably the intent, though I still need to check that its signature takes the context and DAO as before. I'll also use the `observe…` DAO names for the flow-returning queries. I need to confirm in the DAO that `observeAllReminders` and `observeReminderCount` return flows, because `collect` relies on that. The offline toast becomes `showErrorToast` with the same `no_internet` string.

The behaviour itself stays put. The `liveData` builders still read the DAO lazily, after injection. Sync still runs only when `NetworkUtils.isNetworkAvailable` is true, and the list still shows local data when it isn't. A test should check three things: sync happens on create and on refresh only when a network is available, refreshing while offline shows the no-internet message, and the list and count follow changes in the DAO.